The shared click/focus dispatcher in the TV app is still written against older navigation and navigator types. Item clicks and preview navigation should go through the app's current navigation model and main-screen navigator, and the focus branch should set the "up" focus target. Until this is done, this code falls out of step with the rest of the navigation code.

DispatchLambda is one Function1 that switches on an integer kind. Kind 0 casts its argument to a navigation item, asks it for a target, and passes that target to a (NavigationTarget, NavOptions?) callback. Kind 2 asks the item for a preview target and hands that to a Navigator. Any kind not matched falls through to the last branch, which casts the argument to FocusProperties and calls an unclear method `d` with a FocusRequester. The item, target and navigator types come from core.NavigationItem, navigator.Navigator and NavigationTarget. Other parts of the project now use app.common.NavigationModel and NavigationModelPortable, so this dispatcher has to move to them.

To keep the branch code short, I plan to import the new types under the old local names: NavigationItem, Navigator and NavigationTarget. The call sites then change less. Kind 0 will call createNavigationModel(). Kind 2 will call createTvNavigationModel() and pass the result to MainScreenNavigate. I still need to check that MainScreenNavigate can be invoked with that value. The focus branch will assign focusProperties.up directly instead of calling `d`, so it is clear which direction is set. Null results must still skip navigation because of the `?.let` calls. Tests should check three things: kind 0 invokes the callback with null NavOptions, kind 2 invokes the navigator only when a preview model exists, and the default branch sets `up` to the given requester.